The scheme pager in the payout ASM screen keeps its list of ActiveSchemeModel objects in a field called commonRequestModelArrayList. Its SlideAdapter holds a current item called commonRequestModel. These names say nothing about what the data is. They look like leftovers from a request screen, and the same misleading names run through the active, inactive and payout fragments. That makes the pager code harder to follow and to change safely. Please give these fields and parameters names that say they hold schemes, so the code reads for what it does. Behaviour must not change.

In this fragment the outer field commonRequestModelArrayList holds three hardcoded ActiveSchemeModel entries. The Winter and Summer offers carry ids "2" and "3". Their size sets the length of layouts, with every slot set to R.layout.request_payout_design, and the list is then handed to SlideAdapter. Inside the adapter, a field of the same name shadows the outer one. instantiateItem stores commonRequestModelArrayList.get(position) in a field named commonRequestModel. Nothing here is a "common request". It is a list of schemes, one page per scheme. The names probably came over from another screen and were never adjusted. The same pattern appears in ActiveFragment and InactiveFragment, so I am renaming across the set.

I am choosing a plain rename over anything more structural. I am not sharing a single SlideAdapter between the fragments, and I am not pulling layouts into the adapter, even though the repeated "same length" comments hint at that coupling. A rename keeps the change reviewable and carries no behavioural risk. The outer field becomes schemeList, and so do the adapter's field and constructor parameter. The per-page model becomes scheme. The inner field keeps shadowing the outer one, as it does today. Both refer to the same list object, so the shadowing stays harmless. The existing comment about layouts and the list having equal length stays valid after the rename.

Other files need the same treatment so the vocabulary matches. ActiveFragment, InactiveFragment and PayoutDistributorFragment carry ActiveSchemeModel lists. InactiveFragment's constructor parameter becomes schemes, to avoid repeating the field name. PayoutRetailerFragment holds PayoutModel items, so schemeList would be wrong there and its list becomes payoutList. Its calls into DownloadExcelFile and DownloadConfiramation have to pass the renamed field. I should grep for any remaining commonRequestModel references in these classes, including any other reads of the per-page scheme field. A missed reference would fail to compile rather than misbehave, which makes the rename self-checking.

There is no new behaviour to test. What matters is that the pager still shows one page per scheme: three pages for the three hardcoded schemes, and the counter still starting at the first page. A quick run through each affected screen should confirm the pages and counter look the same as before. Any existing UI test around page count should pass unchanged.